The small network-layer helper class that turns a failed response into a status code and message, and reads a JSON object from a Gson stream, is named AttrResolver. The name suggests it resolves view attributes, which misleads anyone reading the network code. The class should carry a name that says what it does, and every caller should use that name. In the same spirit, several local variables in the runnable that dispatches UI actions by kind have vague or numbered names, such as orderGood2, porder, articleBarcode3 and internAction. These should read clearly. Behaviour must not change.

The dispatch runnable switches on an integer kind. Each case casts its target to a specific activity or view, and several call just one method: finish on an OrderGoodActivity taken from an ActivityHolder, applyScannedAmount on a PurchaseOrderDetailsActivity, invalidateOptionsMenu on a ComponentActivity, loadStock on an InterneBoekingActivity. Case 8 writes ScannedArticle.articleBarcode into the location's barcode input, focuses it, selects it all, and calls updateLocation with null. None of this logic is wrong. The problem is that the local names are leftovers like orderGood2, porder and articleBarcode3. There is also menuActivity for what is just a ComponentActivity. These make it harder to follow which target each case works on.

The bigger issue is the import of app.util.AttrResolver. That class holds describeError, parseError and readJsonObject for the network layer, and its own doc comment calls it helpers of the network layer. So I am renaming the class to ResponseParser and its private constructor to match. Every importer has to follow: ApiClient, ApiErrorListener, ApiResponseListener, and this file. I could keep the old name as a deprecated alias, but it is a final utility class inside the app. A clean rename is simpler and lets the compiler find any caller I miss. I still need to search the whole project for other references, including reflection or string uses, before I call it done.

For the locals, I pick names that say what the target is. The held OrderGoodActivity in case 3 becomes heldOrderGood, which separates it from the plain orderGood in the case before it. porder becomes purchaseOrderDetails, articleBarcode3 becomes scannedBarcode, internAction becomes interneBoeking, and menuActivity becomes activity. Each name is local to its case and the surrounding switch, so I must check that no name collides with another local in the same scope. The default-value locals such as boekingDefault stay as they are.

No behaviour changes, so the check is mostly that everything compiles and existing tests still pass. A test worth keeping or adding covers case 8. It should confirm that the barcode input gets the scanned barcode and is focused and selected before updateLocation(null) runs. Another test should confirm that ResponseParser.describeError still returns a status and text pair for a failed request.